Across the app, EventBus messages are posted and matched using bare integer codes such as 90, 93 and 63. The refund/exchange screen's order-refresh event is one of them. These numbers don't say what they mean, and a typo silently breaks the refresh. Events should use named, shared codes so that senders and subscribers stay in step.

Right now ApplyForResundActivity posts new EventMsg(90) in two places. One is when the refund request succeeds (req_code_third) and the other is when the exchange request succeeds (req_code_fource). Each happens just before finish(). The order detail screen subscribes to that code to reload the order from the server. Nothing in the literal 90 ties it to that subscriber. If either side is edited on its own, the refresh stops happening without any error.

I'm using the shared constants class in com.dalbemex.base.constant rather than a local static final in this activity. Other senders of the same event, such as CancelOrderActivity, and the subscriber's switch in NewOrderDetailActivity all need the one definition. Since the subscriber's case label uses that constant, it has to be a compile-time int. Its value must stay 90 so behaviour doesn't change, and that still needs a check. Here the work is only an import plus replacing both post calls with EventBusCode.updateOrderDetail. A test should confirm that after each successful request the posted EventMsg code equals what the order detail subscriber handles.